From a single challenge's ranking, tapping another member's profile picture opens their profile. When that member has uploaded a "before" photo from their phone and it has been approved, the profile should offer it, and tapping it should open the photo viewer. The viewer should carry the "my photo" title and load the picture from the server's challenge photo address. Today nothing checks this path against the test server, so a break anywhere between the upload, the ranking, the profile and the viewer would go unnoticed. I want it covered end to end.

The single-challenge tests already drive the ranking screen through the test server. They open `ChallengeSingleRanking` with a ChallengeID and a ChallengeType, wait for the list adapter to fill, and check the rows. Nothing yet follows a row into the member's profile and on to their photo. That path depends on the server knowing a member's approved before image and handing back something the app can open. The test server probably needs to answer the profile's photo lookup and serve the stored picture under the `/Challenge/Photo?` path the viewer is given. I still need to check those server files.

The scenario needs two people. "poser" joins the challenge and owns the photo. A separately signed-in "viewer" joins too, so the photo is someone else's rather than my own. I insert the photo straight into the store's "photos" collection with ChallengeID, UID, Type "BeforeImage" and the image as base64. The comment notes that this stands for what the poser's phone uploads through SetMyPhoto_CN once the photo is approved. I encode a real 30 by 40 PNG with ImageIO rather than arbitrary bytes. That way anything that decodes or re-serves the image gets valid data, and a failure would point at the feature and not at the fixture.

I drive the user's path through the UI instead of constructing the dialog or the viewer by hand. Building them directly would skip exactly the wiring I want covered: the ranking row's profile click, the dialog's lookup of the photo, and the intent it builds. Ranking order isn't something I want to depend on. So I walk the adapter until the `SingleRankVO` nickname is "poser", take that row's view, and click its ivProfile.

The profile shows up as a dialog, so I look for it among `ShadowDialog.getShownDialogs()` by its type. The dialog probably fetches the photo on its own after it appears. That is why I wait with `TestServer.await` until layoutBefore becomes visible before clicking it, rather than clicking straight away and racing the request. The lambda needs an effectively final reference, so I copy the found dialog into a final local.

The test should pin down two things about the viewer that the ranking starts next. Its tvTitle must equal the `challenge_single_playing_my_photo_2` string. Its IMAGE extra must start with the test server's base address followed by `/Challenge/Photo?`. I check that prefix rather than decoding the image in the viewer, because loading a bitmap under Robolectric says little. The URL is what ties the viewer to the server's stored photo. These checks fail if the before layout stays hidden, if the click opens nothing, or if the viewer receives a path other than the server's photo address.